Adding or removing a body while the Box2D world is stepping fails, for example from a contact callback. Jolting a revolute or prismatic joint onto bodies that do not exist yet fails too. Such changes should take effect safely once the step finishes, so that gameplay logic can react to collisions without crashing.

Right now the revolute joint's onAttach builds a RevoluteJointDef straight from the two bodies' underlying Box2D bodies and creates the joint at once. If the world is locked mid-step, or if either Box2DBody has no body yet, that call breaks. Body creation during a step is being deferred until after the step, so at that point a body can legitimately still be null. The fix is to return early from onAttach when world.isLocked() or either body is null. The prismatic joint needs the same guard, and applyJoint on the body should also skip while the world is locked. A joint skipped this way is probably created later through applyJoint once the body exists.

Detach has a second problem. It calls world.removeJoint(this) even when no joint was ever made. I'll move that call inside the branch where the joint is non-null and gets destroyed. Tests should cover adding a body from a contact callback, attaching a joint before its bodies exist, and detaching a joint that was never created.